The stream properties on the order-list "specify data" use case are typed with unclear names (`a_2`, `c_2`). That makes the contract hard to read and hard to match in implementations. They should be declared with the standard RxJava subject types, and callers should still be able to replace them.

Today the interface declares `navigationObservable` and `nonRepeatableEventsObservable` as `c_2<…>` and `viewModelObservable` as `a_2<M>`, all as `var`s. In the neighbouring interactors, the `a_2` instance holds the model state and the `c_2` instances carry one-shot events, so `a_2` is probably a replaying subject and `c_2` a non-replaying one. I will type the view model as `BehaviorSubject<M>` and the other two as `PublishSubject`. A plain `Observable` would not work: `SpecifyDataUseCase` calls `onNext` on these properties, and the KDoc says callers replace them.

Kotlin requires an overriding `var` to have exactly the declared type. So `SpecifyDataUseCase`'s `lateinit` overrides must change to the same types at the same time, or it will not compile. Whatever code assigns these properties probably needs a look too, to confirm it passes subjects of matching kinds. A test should check two things. A late subscriber to `viewModelObservable` should receive the most recent state, such as the dialog state pushed before the fetch. A late subscriber to the navigation and event streams should get nothing that was emitted before it subscribed.